When I connect an instrument on the measure tab, switch to another tab and then come back, the measure tab opens on the connect screen again instead of the measuring screen. Once an instrument is connected, returning to the measure tab should bring back the measuring screen.

Right now onConnect in ConnectMenuProvider first checks that the current destination is connectFragment. It then navigates to measureRootFragment, popping connectFragment with NavOptions. That works within the tab. The measure nested graph, though, still has connectFragment as its start destination. When the bottom navigation reselects the measure tab after another tab, it probably rebuilds the graph from its start, so the connect screen reappears.

My fix is to look up the measure node in the controller's graph and cast it to NavGraph. Before navigating, I call setStartDestination(R.id.measureRootFragment) on it, so the graph starts at the measuring screen from then on. The early return for a global dialog, such as the blacklisted-device one, still runs before this, so a connect that stays put leaves the start destination unchanged. The cast assumes the measure id is a nested graph. A test should measure once, switch to another tab, return to measure, and assert that the measuring page is shown.